Banner setup in PayRechargeView and several sibling views passes raw integers such as 6 to the youth banner library for indicator gravity and banner style. Nobody can tell which position a bare number means without looking it up. Call sites should name the library's meaning so future edits stay correct.

In PayRechargeView the banner sets autoplay, a 5000 ms delay, and then setIndicatorGravity(6). The nearby comment only says it sets the indicator position when the banner style has an indicator. The number 6 is a bare value. In the youth banner library it probably corresponds to BannerConfig.CENTER, and I should confirm that constant's value before relying on it. If the values match, switching to the named constant keeps the behaviour the same and makes the intent readable. Wrapping the values in a local constant or enum of our own would only duplicate what the library already exposes.

The same literals appear in PayGiftView, RoomFloatActivityView, the home notice groups view holder and PayVipPageActivity. There, setBannerStyle(1) probably maps to CIRCLE_INDICATOR and setIndicatorGravity(7) probably maps to RIGHT, and each mapping needs the same check. Each of those files also needs the BannerConfig import. Nothing here is worth a unit test beyond checking that the constants equal the old integers. A quick visual check that each indicator sits where it did is enough.